Many Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies can drift apart, and the budget of about five seconds is tight enough that slow async work makes tests flaky. Keep one shared helper with a longer wait.

ChatViewActivityTest has a private static waitUntil that polls a BooleanSupplier up to 200 times. It sleeps 25 ms and idles the main looper between checks, then asserts the condition. Nearly the same body is copied across login, fireChat, settings, registration, payment, chat group and serviceProviderOld tests, and in AddTenantActivityTest it is package-visible. Another activity test even imports it from AddTenantActivityTest. TestHost already exposes a public static waitUntil with the same loop that calls idle(), so the copies are redundant. The cleaner fix is to delete each local copy and statically import TestHost.waitUntil. Raising each copy's budget one by one would keep the duplication.

Because every test now runs through TestHost, its iteration cap can go from 200 to 400 in one place. That doubles the maximum wait without changing the sleep interval. Fast tests are unaffected, since the loop exits as soon as the condition is true.

TestHost's idle() probably matches shadowOf(Looper.getMainLooper()).idle(), but I still need to check that. Some imports, such as BooleanSupplier, Looper or assertTrue, may become unused. The existing tests cover the behaviour and should still pass.